The task listener holders are hard to read. Their fields have single-letter names like a, b and c, and the @GuardedBy annotation names "mLock", a field that does not exist. So the annotations say nothing true about which lock protects the listener. The holders should have descriptive field names, and their lock annotations should point at the actual lock object. Behaviour must not change.

Right now y keeps three fields. Field b is the lock object, a is the Executor, and c is the nullable listener. c() nulls the listener under b. d() checks the listener under b and returns early if it is null. Otherwise it posts an x to the executor, and x checks for null again under the same lock. The static accessors a(y) and b(y) hand the listener and the lock to x. The @GuardedBy("mLock") on c names nothing real, so annotation-based checking cannot relate it to b.

I am renaming the fields to lock, executor and listener, and pointing @GuardedBy at "lock". I am keeping the static accessor method names a and b, because x, and probably the sibling runnables like z, c0 and v, call them by those names. So only the field names change, and the method signatures stay the same. The sibling holders w, a0 and b0 need the same renaming so they stay consistent. k0 gets the same treatment, and its k.a reference becomes k.MAIN_THREAD, which means k's field has to be renamed too. This is pure renaming, so the existing listener tests should pass unchanged. Those tests should cover three behaviours: a cleared listener is never invoked, and that holds even when clearing happens after d() has queued work, and results are delivered on the executor.